The runnable that posts small UI jobs for the collage screens talks to the image loader through short, unclear names and through helper classes such as `caching.CacheStrategy` and `imaging.ImageOptions`. These do not match the image loading library the app builds against, so the class does not compile or read cleanly. It should use the library's normal public request API, with the same behaviour as before:

- the backup background loads into the overlay with the crop and the failure callback;
- the auto-save blur preview reaches its target;
- the random photo dialog hides the right image view.

This class is one `Runnable` that switches on `$r8$classId` and acts on a captured object. Three branches depend on names that do not line up with the project's dependencies.

- **Case 1** hides `RandomPhotoDialog.overlayImage` through `h1_2.d(..., 8)`. The dialog's image field is now `img1`, so the reference has to follow it. I still need to confirm the field is reachable from here.
- **Case 2** is the "Load sever 2" fallback. It builds a request with `b_2.d(...)`, `o(url)`, `l(Integer.MIN_VALUE, Integer.MIN_VALUE)`, `n(h_2.HIGH)`, `A(ImageOptions.ofTransform(...))`, `G(...)` and `E(host.overlayView)`.
- **Case 4** builds a bitmap request with `b()`, `H(cachedBitmap)`, `f(CacheStrategy.DEFAULT)`, `t()` and `v(blur, true)`. It then calls `F(target, null, request, Executors.mainThreadExecutor())`.

Each of these maps onto a documented Glide call:

- `with`, `load`, `asBitmap`, `override`, `priority`, `apply(RequestOptions.bitmapTransform(...))`, `listener` and `into` cover the request building.
- `diskCacheStrategy` and `skipMemoryCache(true)` cover the cache settings.
- `transform` covers the blur transformation.

Rather than keeping the local wrapper classes and trying to make them resolve, I will import `RequestBuilder`, `DiskCacheStrategy` and `RequestOptions` directly. The sibling activities and the sticker click listener are moving to the same imports, so one vocabulary across the module beats a shim that only this file would use. For the four-argument `F(...)` call I will use plain `into(target)`. That overload already delivers on the main thread, and it is what the other call sites now do. I will keep the existing casts to `RequestBuilder`, because the chained option methods probably return the base options type.

A few edge cases need care:

- **Original size.** The `Integer.MIN_VALUE` pair passed to `override` means "original size" in Glide. Keeping the literal preserves that, so the crop in `CropTransformation` still works on the full image.
- **Caching in the blur preview.** It must not serve a stale blurred bitmap. `cachedBitmap` changes as the user edits, so disk caching goes to `NONE` and memory caching is skipped. This matches how `BlurCollageActivity` itself now loads the photo.
- **Live state.** The blur radius and base context come from the activity at run time, so they remain live reads.
- **Overlay size.** In case 2 the overlay size still comes from `host.mainPanel.getWidth()` and `getHeight()`. Those are only meaningful after layout, which is unchanged.

The other files that reference these loader names also need to switch over, and the dialog's field name needs to be checked. The unchanged branches are left alone: the multi-choice activity, the horizontal scroll branch, and the else path through `preparePhoto(0, false)`. I will also confirm that `PreviewTarget` and `PhotoLoadFailCallback` implement the public target and listener interfaces. If they still extend the old types, `into` and `listener` will not accept them.

A test should pin down four things:

- **Case 1:** after it runs, the dialog's `img1` is hidden.
- **Case 2, failure:** a backup URL load into `overlayView` uses high priority and the crop transform, and calls `PhotoLoadFailCallback` when the load fails.
- **Case 4, auto-save on:** with `autoSave` true, the blurred bitmap reaches `PreviewTarget` and `autoSave` is reset to false.
- **Case 4, auto-save off:** with `autoSave` false, only `preparePhoto(0, false)` is called.